Compiling a shader from empty source is not reliably rejected: an empty string built at runtime slips past the check and goes to compilation. When the check does fire, the shader object just created is leaked. Also, when program creation or linking fails, the failed program stays registered, so later lookups report it as existing, return a stale handle, and never retry. Failures should be caught and leave nothing behind.

The empty-source guard compares `code == ""`, which checks references. Only the literal or an interned empty string matches, so empty code read from a file or assembled at runtime passes through. I'll switch to `code.equals("")` so any empty content is caught. The guard sits after `glCreateShader`, so throwing leaks that handle. I'll call `glDeleteShader(handle)` before the exception rather than move the create call, which keeps the surrounding flow intact.

For programs, a `GLProgram` is added to `glPrograms` right after `glCreateProgram`, before the handle is checked. A 0 handle, and probably a failed link if that path zeroes `programHandle` (worth confirming), stays registered. `isProgramExisting` then says it exists, later calls skip creation, and `getProgramHandle` hands back the dead handle instead of -1. Registering only after the check would also work, but the entry is built from the shader handles already in scope, so I'll take the last entry back off in the `programHandle == 0` branch before throwing. That relies on nothing else appending to the list in between, which holds on a single GL thread. The comments near registration and in `getProgramHandle` need updating to match. Tests should check three things: a runtime-built empty string throws, a failed creation leaves `isProgramExisting` false with `getProgramHandle` returning -1, and a retry attempts creation again.